The fields in ProgramTapHandler have misleading names. The LiveChannel is stored as `id`, the qd2 state as `onError`, and the int that selects the switch branch as `title`. Someone reading invoke can't tell what each value is. The field names should describe what they actually hold, with no change in behavior.

Right now the constructor takes navigator, channel, state and an int, but stores them under names that don't match. The channel goes into `id`, state into `onError`, and the int into `title`. Inside invoke, `title` is read as the `variant` that drives the switch, which shows it is a selector and not a title. The constructor parameter `selectedProgram` is just as misleading, because the tapped program arrives as the argument to invoke, not through the constructor. I'll rename the fields to `channel`, `state` and `kind`, and rename the parameter to `kind` to match. `navigator` already makes sense and stays as it is.

The fields are public and final, so anything else that reads `id`, `onError` or `title` on this handler would stop compiling. I still need to search the project for such accesses, although the call sites probably only use the constructor. This is a rename only, so assignments and switch behavior must stay the same. An existing test of the replay navigation for each variant should pass without any change.